In the locale selection dialog, the variable that holds the radio buttons' left inset is named as a margin, but the value is applied as padding. The misleading name should be corrected so readers don't misjudge how the dialog lays out its buttons.

While building the radio group, the dialog converts 32dp to pixels and stores it in a local called leftMargin. Its only use is as the left argument to radioButton.setPadding, with zero for the other sides. Padding and margin behave differently. Padding sits inside the button's bounds, so it moves the text inward. A margin would push the whole view away from the group's edge. The name suggests the second when the code does the first. I'll rename it to leftPadding and leave the value and the call unchanged. The other route would be to make the name true by setting a margin on the layout params. That would alter the layout, though, and nobody asked for that.

The variable is local to this method, so the only other place that changes is the setPadding call. Behaviour stays the same, so a test only needs to confirm that each button still has the same left padding and item height.